Tapping a voice card in the card list should open its detail screen, and long-pressing a card's text should open the card-to-words screen. These screens are now part of the build, but the adapter still reaches them through class-name strings left over from when they were held back (issues 8 and 5). A typo or a renamed class would therefore surface only as a crash at runtime. The adapter should refer to both screens as ordinary classes, like the other screens it opens. The same cleanup applies in the other places that open these screens.

Today CardAdapter builds two intents with Intent().setClassName and a fully qualified string. One is for VoiceCardDetailActivity, passing card_id, when a card is tapped. The other is for CardToWordsActivity, passing content and card_id, on a long press of card_content_detail. The imports for both classes are commented out under a note saying they are held back until their screens are in the build. Those screens now exist, so the string form only costs us compile-time checking. The import block also still mixes them with PrivateChatActivity, which is not ready yet.

I'll restore the two imports and change both call sites to the class-literal Intent constructor. PrivateChatActivity stays commented out, and its note moves to say that only issue 10 is still pending. The extras and the startActivity calls stay exactly as they are, so the receiving screens get the same data. I'm not adding a fallback or a try/catch around the intent. With a class reference, a missing screen becomes a build error, which is the point of the change.

The same pattern appears elsewhere: the long-click listener, AlbumActivity, and VoiceWallActivity's album, theme and card-to-words paths. They should get the same treatment so nothing keeps relying on the string form. One edge case is AlbumActivity, which passes the card under "content" rather than "card_id". VoiceCardDetailActivity therefore needs to read card_id from that parcelable when no card_id extra is present. A test should confirm that tapping and long-pressing a card start intents whose component is the matching activity class and that carry the expected extras.